When the feedback-address request succeeds but the response has no "data" key, or the JSON fails to parse, the caller is never notified and waits forever. The theme request has the same gap. Every completed request should always reach its callback, with an empty or null result when there is nothing usable, so the caller can move on.

In the feedback request's onSuccess, the callback fires only when jsObject has "data" and the feedback string is found. If "data" is missing, nothing happens. If a JSONException is thrown, it is only printed. The comment even says so. The theme request's onSuccess has the same shape, so themeActivityCallback.getResult is skipped on a missing "data" or a parse error. Callers then hang with no signal to fall back. My fix is to report an empty result on those paths: callBack("") for the feedback request and getResult(null) for the theme request. For the theme case I keep the null check on themeActivityCallback that the success path already uses. I use the existing callBack helper, which already guards mServiceCallback, rather than adding a new callback variant. Its javadoc needs updating to say "failure paths", and the onSuccess comment needs updating to say an empty string is reported.

One case I can't settle from here: "data" is present but has no "feedback" string. The updated comment claims that also reports an empty string, and the inner branch for it still needs a look. Tests should pin down three cases: a response without "data" yields exactly one "" or null callback, malformed "data" does the same, and the valid path is unchanged.